Cart item IDs above 32767 are not read correctly from a quotation's details or from cart details, even though the confirm response treats the same CartItemID element as an int. Larger cart item IDs should come through whole in every response that carries them.

Right now QuotationDetails binds CartItemID to a short field, with a short getter and setter. Its own comment says this caps the ID at 32767 and that CartItem in the confirm response binds the same element name to an int. CartDetails does the same thing twice, once in CartItemDetail and once in PassengerDetail. So any ID beyond 32767 does not fit in a short. That means one booking's item ID reads correctly in the confirm response but not in the quotation or cart lookups. The fix is to widen all three fields and their accessors to int, which matches the confirm response. I'm not switching to String or Long, because int is what the confirm side already uses and callers can compare the values directly.

The other short fields stay as they are, including CartID and PaxID. An absent CartItemID still reads 0. Any code that calls these getters or setters with short values needs a look, though widening to int should compile for those callers. The stale comments need updating too. Tests should unmarshal 40001 through QuotationDetails and through both CartDetails classes and assert that the full value comes back.